Several trip tests wait for the fake server's list of sent macros to become non-empty before checking the last macro sent. If an earlier step in the same test has already sent a macro, or the fake server already has entries, that wait passes at once. The test then reads whichever macro happens to be last instead of the one the button press just produced. That makes the assertions on the macro id unreliable or meaningless. The waits should only pass once the action under test has actually added a new macro on the server.

In three places the test flow is the same. It reaches a screen, clicks a floating action button (floatingActionButtonInferior, or floatingActionPrincipalCS on the circle-of-service screen), confirms a dialog, and then calls esperar until servidor.datos().getAsJsonArray("macrosEnviadas").size() > 0. After that it takes ultimo(...) of the array and asserts idMacro. The trouble is that "> 0" only proves some macro exists. Each of these tests probably passes through earlier steps that can send macros of their own, such as the dialogs confirmed with "Si" before the screen opens. So the condition can already be true before the click. The wait then returns immediately, and the assertion may check a stale entry or race the real send.

The fix I want is to take a snapshot of the array size just before the click, keep it in a local `antes`, and wait for the size to become strictly greater than that. This ties the wait to the action under test without having to know how many macros came before it. I could clear the server's array instead, but that means reaching into how the fake server works and may hide earlier sends that other assertions rely on. I could also wait for a specific idMacro to appear, but a baseline count is simpler and keeps the idMacro assertion as the real check. The snapshot has to be taken after the preceding dialogs and screen transitions, right before performClick. Otherwise a late macro from an earlier step could satisfy the wait.

The same flaw shows up in the signature test in the entregas tests, which waits on "fotos" containing a path. That test gets the same before-and-after treatment, with a separate assertion on the content. The check to pin down is that the macro read by ultimo is the one produced by this click, with idMacro "5" or "7".